When adding an event with a repeat, if the user first chooses to end on a date and then switches to ending after a number of times without moving the count wheel, the choice is not honoured. The screen should read "重复1次后结束", and the saved event should end after one repetition, not by the earlier date.

In the add-event screen the repeat-end popup offers two modes, by date (rl_riqi) and by count (rl_cishu). Switching from date to count while the wheel still sits at its first value, 1次, probably never records the count. That would leave the label and the saved unclosure and concre fields holding the date-mode state. The likely cause is that the count is only picked up when the wheel scrolls, so an untouched wheel yields nothing. I want choosing the count mode to take the wheel's current value at once, whether or not it has moved. That keeps the fix in one place, where the mode changes, instead of patching each later read.

The test has to go through the real popup in this order: repeat row 1, then the end popup, then date, then count. It checks that tv_repeat_end reads "重复1次后结束". It then saves "晨跑" and reads the stored event back, expecting unrepeat "1", unclosure "2" and concre "1". Going by the existing 拜年 test, where unclosure "2" comes with a count, "2" probably means ending by count.